Logging in when the device already stores other accounts creates a new local User row for every stored account that does not match. The result is duplicate entries for the same account. After a login, the local store should hold exactly one record for that account.

In updateData I query every stored User and loop over them. A row whose userid equals the one in the response gets its fields updated: bindingNumber, password and isLogin among them. The problem is the else branch. It builds and saves a new User for each row that does not match. With three unrelated accounts already stored, one login adds three copies of the new account. The fix is to decide once, before the loop, whether this account already has a home. I set `saved` to true if any row already carries the response's userid, or has a null userid (probably a placeholder row that another branch fills in). The else branch then inserts only when `saved` is still false, and sets the flag so it inserts at most once. I considered checking existence through a separate query, but the same list is already in hand, so reusing it is cheaper.

VerCodeLoginPresenter has the same loop, so it needs the same guard. Tests should pin down the bind-phone flow. The first User row should carry the bound number. After logging into an existing account, at least one stored record should pair that userid with the phone.